In the profile editor, the height and dating-purpose rows do nothing when tapped, so users cannot set or change either value. Tapping each row should open a single-choice picker. The picker should offer the options from the user configuration (height options and dating-purpose options) and start on the row's current value. The picked value should be saved to the profile and shown in the row.

EditorActivity already wires the birthday row to a BirthdayDialog that calls viewModel.saveBirthday, and the audio-sign layout to the voice dialog. itemHeight and itemTarget have no click listeners, so the user can't edit them. The choices shouldn't be hard-coded in the app. They come from the user config, as heightOption and datingPurposeOption. So I load them through CommonConfigManager.loadUserConfig(this) and open the existing SingleSelectorDialog from its callback, so the dialog never opens before the config is there. I pass the row's current getContent() as defaultValue so the wheel starts on what is shown. I hand onSelected straight to viewModel::saveHeight and viewModel::savePurpose. The purpose picker gets a title from R.string.select_target, which means importing the mine module's R. I still need to check that EditorViewModel has saveHeight and savePurpose with the matching signature, that they post to the edit endpoint, and that they refresh the detail so the row updates.

A new test should sign in a fresh user and open /user/edit. It taps the height row and waits for the dialog's wvMid wheel. It then sets the current item to index 2, which should be 160cm in the test server's heightOption list, and confirms with tv_sure. The test should check both that the backend user's height becomes "160cm" and that itemHeight displays it.